In MyBalance, the AccountBookDatabase field is called incomeDb. It does not serve income only. It is queried for both income and outlay: month totals take an inout flag, and the summary sums inout 0 and 1. The name misleads anyone reading the balance code. The local map returned by monthTotal is also named just m. Rename these so the code says what it holds. Behaviour must not change in any way.

Right now MyBalance keeps an AccountBookDatabase in a field named incomeDb, next to debtDb, which is an AccountDatabase. initViews creates both. monthTotal calls incomeDb.queryRecordsByInoutAndMonth(inout, year, month), and the bottom summary gets allIncome from sumMoneyByInout(0) and allOutlay from sumMoneyByInout(1), both on incomeDb. So the object backs every income/outlay record, and calling it "income" makes the outlay paths read like a bug. Inside monthTotal, the map that carries key_item_value_y back to yearRows is named m, which says nothing.

I'm making this a pure rename. incomeDb becomes recordDb, because the database holds records of both directions, separate from the debt database. The map becomes item, since it is one row entry for yearRows. I'm not splitting the database into separate income and outlay accessors, even though the inout parameter hints at that. It would change call shapes for no gain, and what's wanted here is readability. The map key string key_item_value_y stays the same, as does the null-cursor fallback to 0, so the comment about always having a value to unbox in yearRows still holds.

The field is private, so the only uses to update are in this class: the declaration, the assignment in initViews, the query in monthTotal, and the two sum calls. I still need to search the class for any other incomeDb use before compiling. There's no new behaviour to test. A compile plus the existing checks that month totals and the income/outlay summary show the same values is enough.